When an error response carries a numeric `retryAfter` (for example 2.5 rather than "2.5") or a JSON null, error handling fails with an uncaught exception. The client should accept `retryAfter` as either a string or a number, treat null as no value, and still report the error.

Right now the handler casts `spidrResponse.get("retryAfter")` straight to String. A JSON number arrives as a numeric object, and JSON null as the library's null sentinel, so the cast throws ClassCastException. The existing comment admits that the JSONException handler below does not catch it, so a server that sends a plain number breaks error reporting. I want the value read as text whatever its JSON type. Using `isNull` first and then `String.valueOf(get(...))` covers strings and numbers in one path and still feeds the existing ENGLISH-locale NumberFormat parse. I prefer this to branching on instanceof for each numeric type.

For null I pass a null string on. I still need to check that the parse step after it handles a null string and leaves retryAfter at 0 without throwing. Tests should cover "2.5", 2.5, an integer such as 3, and null. Each case should produce a MobileError with the expected retry value, and none should throw.